The HTTP helper and the shared config are being renamed so that every screen, including the new WeChat and phone login screens, uses one vocabulary. The retry screen, shown when the startup bootstrap request fails, still uses the old request call, the old callback names and the old config fields, so it no longer builds. It should work exactly as before under the new names. It must still send the same signed bootstrap request, hide the loading indicator on any failure, and store the returned settings, so users who hit a startup error can still get into the app.

Today this screen shows a loading indicator and builds a query string from the platform, `AppConfig.channel`, the version, the SSAID, `AppConfig.device`, a timestamp, device parameters and the cache and files directory sizes. It then POSTs that string to the bootstrap endpoint with a URL-encoded signature appended. The callback overrides a no-argument `onFailure()` for transport failures and an `onError(map, context)` for server-reported errors, and both hide the loader. `onSuccess` copies fields such as `usesdk`, the custom-render flags, `store`, `font_size` and the ad flags into `AppConfig`. The request is built with `"POST", true, true` and fired with `send`.

The networking layer and config are being renamed across the project, and this file has to follow. The request method becomes `request`, and the constructor no longer takes the two trailing booleans. The no-argument transport callback becomes `onError()`, and the map-carrying server callback becomes `onFailure(map, context)`. `AppConfig.device` becomes `deviceId` and `AppConfig.store` becomes `storeName`. I apply the same mapping `SplashActivity` gets so the two bootstrap paths stay parallel. I also rename the placeholder text in `signRequest` to the new key name and leave the signing logic alone.

The rename is not a find-and-replace, because the two callback names trade meanings. What used to be `onError` with a map is now `onFailure`, and the old `onFailure()` becomes `onError()`. A naive rename would leave a method that no longer overrides anything, or would put the wrong body on the wrong path. So I move each body to its counterpart by signature, not by name. The map-carrying override still calls its super method first, now `super.onFailure(err, mcontext)`, so the default handling for server errors still runs. Both paths still end in `AppUtils.hideLoading()`, so the spinner can never stick.

Dropping the two booleans needs a look at `HttpRequest`. I don't know offhand what they toggled, and the other screens now rely on defaults, so I need to confirm the new defaults give this POST the same behaviour it had. One more thing needs checking: this screen uses `HttpCallback`, while `SplashActivity` and the new screens use `RequestCallback`. I still need to confirm that `HttpCallback` exposes the renamed `onError`/`onFailure` pair, or decide whether this screen should move to `RequestCallback`. Any other reader of `AppConfig.store` or `AppConfig.device` also has to be updated, since the old fields go away.

A test should cover three things. First, the request goes to the same bootstrap endpoint, with the signature computed over the unsigned string and appended afterwards. Second, a simulated transport failure and a simulated server error each hide the loader, and the server error still reaches the parent handler. Third, a successful response fills `AppConfig.storeName` from `store` along with the other flags, then opens the main screen without an animated transition.